In the group manager screen's view setup, the separator lines (split_line1, split_line2, split_func_line, split_group_invite_line) are looked up with casts to View. The lookup already yields a View, so the casts are redundant noise and trigger lint and IDE warnings. Clean them up so the setup code reads plainly. Behaviour must not change.

In the view initialisation of ImGroupManagerActivity, most lookups through getViewById are cast to a concrete widget type, such as RelativeLayout, TextView or NoScrollerListView, because the fields need those types. The four divider fields are also cast, but only to View. The divider fields are probably declared as View and getViewById probably returns View, or a type assignable to it, so those casts do nothing. I still need to check its signature to be sure the assignment compiles without them. They are the only casts to View here.

I'm only dropping the four (View) casts. I'm leaving the RelativeLayout, TextView and list-view casts alone, since those narrow the type and are needed. Changing getViewById to a generic helper would remove every cast, but that reaches beyond this file and is a bigger change than this cleanup needs. Nothing else has to change. Runtime behaviour is the same because a cast to View never fails for a view lookup. A clean compile and the screen still showing its dividers is enough to check, so no new test is needed.